The position-reply handling in LelinkPlayerControl stores the duration and position strings in variables called `dt` and `st`. These names make the block hard to read, and `st` in particular gives no hint that it holds the playback position. Rename them so each name says what it holds. Behaviour must not change: the same values reach the listener and the same log output is written.

At present, when a reply has no KEY_READY_TO_PLAY, the code sets `dt` and `st` to "0". It fills them from KEY_DURATION and KEY_POSITION when those keys are present. It parses both as floats and updates only when both are above zero. In that case it removes any pending MSG_QUERY_DURATION, stores `duration` and `position`, logs them, and calls onPositionUpdate with int-truncated values. The pair `dt`/`st` is easy to misread: `st` looks like "start" or "state" rather than position. I'll rename them to `durationTime` and `positionTime`, which match the fields `duration` and `position` they feed. A shorter pairing would clash with those fields.

This is a pure local rename inside one block. The variables don't escape that scope, so nothing else in the file or project needs to change. The log message keeps its literal text and still concatenates the same values. The `> 0` checks, the float-to-int truncation and the zero defaults stay exactly as they are. I won't touch the odd spacing or the redundant parentheses. No new test is needed beyond confirming the existing behaviour still holds. For example, a reply with duration 125.7 and a nonzero position still reports 125, and a reply at position 0 still reports nothing.